The JSON and XML wrapper tests each keep their own private helper for building a UTF-8 POST request, and each builds the same nested MapData sample by hand. The only difference between the helpers is a hard-coded query parameter. The duplication should be moved into the shared Wrappers test utility, so both tests build requests and sample data the same way and each test states its own query parameters.

Today JSONWrapperTest and XMLWrapperTest each have a private post(String body). It creates a MockHttpServletRequest("POST", "/data"), sets the UTF-8 content and character encoding, and adds one fixed parameter: "q"="1" in the JSON test and "tag"="q" in the XML test. Because that parameter is fixed, every call gets it, even where it is irrelevant, such as response tests and the malformed-XML case. Both tests also build the same root MapData: a name, a tag array ["a","b"] and a user child with id "7". Only the name string differs.

I'll give Wrappers a static post(body, parameters...) that takes name/value pairs, plus sample(name), which returns that MapData. The varargs form lets each caller state exactly which query parameters it needs, where a second fixed helper would not. The loop steps by two, matching how conf() already reads initParams, so an odd count probably throws, as it does there. Callers must pass "q","1" or "tag","q" where their assertions depend on them. The error-dispatch check still needs "tag","q". The response tests can pass a bare body. The JSON and XML assertions should keep passing unchanged.